The accessor methods on the `$VariableNode` class (`getName`, `getLocation`, `getTypeName`, `getDefaultValue`) and its `init` method all use the same roundabout pattern. Each declares a local set to null, assigns it once, and then returns it. In `init`, the local is never assigned at all. This adds clutter to a class that is only a thin wrapper over a keyed store, and it is out of step with the sibling node classes being tidied the same way. The methods should read plainly and directly. Every getter must still return exactly what it returns today, and `init` must still return null.

Each getter in `$VariableNode` follows one shape. It declares `ret1` as null, assigns it the result of `this.get(...)` using the matching key from the constants strings (`NameKey`, `LocationKey`, `TypeNameKey`, `DefaultValueKey`), and returns `ret1`. Three of the four apply a cast on the way: `BString` for the name and type name, and `MapValueImpl` for location. `getDefaultValue` returns the raw `Object`. `init` declares `ret0` as null, makes four `setOnInitialization` calls, and returns `ret0` untouched. So `init` always returns null. Location is stored through `cloneReadOnly`, and the comment above that call explains the read-only intent.

The temporaries do no work. Nothing reads them between the assignment and the return, and no branch could leave them at their initial value. They make each method three statements where one would do. They also hide the fact that `init` unconditionally returns null. I plan to return the cast expression directly in each getter, and to return a literal null from `init`.

I could go further. I could drop the casts, or make the getters return the class fields. The class does declare fields named `name`, `location`, `typeName` and `defaultValue`, but the getters ignore them and read from the underlying store. Either step would change what callers can observe. Returning the fields, for example, would depend on those fields ever being assigned, and I have not checked that they are. I therefore keep every cast and every key exactly as it is. The `MapValueImpl` cast in `getLocation` stays even though the declared return type is `MapValue`. I do not touch the read-only cloning in `init`, its comment, or the order of the `setOnInitialization` calls. The odd `$`-prefixed class name and the `$ballerina_strand` parameter also stay; why they are named that way is unclear, and renaming them is out of scope.

The behaviour should be identical. A cast that fails still throws at the same point, because it is the same expression evaluated before the return. A missing key still yields whatever `get` returns today. The same local-plus-null pattern appears in the sibling node classes: `$DirectiveNode`, `$FieldNode` and `$OperationNode`. I apply the same simplification there so the classes stay uniform. Other node classes probably carry the pattern too, and they still need a look.

A test should pin down the following. Build a variable node through `init` with a name, a type name, a location map and a default value. Check that `init` returns null. Check that each getter returns the value that was passed in. Check that `getLocation` gives back a read-only map rather than the caller's original instance. A further case with a null default value would confirm that `getDefaultValue` passes it through unchanged.